Several activity tests repeat the same Robolectric boilerplate. They pick an item from the latest alert dialog, read the latest dialog's message as a string, and tap a tab in a screen's tab bar and then settle. Each test writes this in its own way: some inline it, some keep private helpers such as a local message() or tab(). The shared test base should offer these steps once, so the tests read more clearly and stay consistent.

Right now AppTestCase's longPressRow finds the menu through ShadowAlertDialog.getLatestAlertDialog(), walks its ListView looking for the matching label, and then calls shadowOf(menu).clickOnItem(i) followed by settle(). KaixinDesktopTest does the same clickOnItem-then-settle by hand, and WriteRecordActivityTest calls clickOnItem by hand. SendGiftActivityTest has a private message(AlertDialog) that returns getMessage().toString(). NewsRepostDetailActivityTest and WriteRecordActivityTest cast a tab host to ViewGroup, click a child and settle, and NewsActivityTest has its own tab(int). I want three protected helpers on the base class. The first picks item `which` of the latest dialog's list and settles. The second returns the latest dialog's message as a String. The third takes an Activity, a tab bar id and an index, clicks that child and settles.

longPressRow should then keep only the ListView for its lookup and delegate the click to the new item helper. With that, AlertDialog is no longer needed as an import in the base class. The message helper always calls toString(). In NewsRepostDetailActivityTest the expected value is a String and the dialog message was compared raw, so returning a String keeps assertEquals comparing like with like. The callers drop their ShadowAlertDialog and AlertDialog imports where those are no longer used. SendGiftActivityTest loses its private message helper, and NewsActivityTest's tab calls switch to clickTab with R.id.news_tabhost, which probably makes its tab helper and KXBottomTabHost import dead. The existing tests are the check: they should pass unchanged in meaning.